The example view in the topic screen looks up the current font preference twice, once for the standard font family and once for the fixed font family. It should read the preference once so that both families always get the same value and the setup code is easier to read.

Right now the WebSettings setup calls AppPrefs.getCurrentFont().name separately for setStandardFontFamily and setFixedFontFamily. That is a duplicated preference read. If the preference lookup has any cost, or if the value could change between the two calls, the standard and fixed families could in principle end up different. The intent is plainly that both use the current font.

I'll read the name into a local String once and pass it to both setters. I'm keeping the call order and everything around it as is: text zoom still comes first, and loadDataWithBaseURL still comes after. This is a pure refactor with no change in behaviour, so nothing else needs to change. A test, if there is one, only needs to check that both font families on the example view's settings match the current font preference's name.